The two block element classes have confusing names, BlackIronBsBlock and Turkayum22222Block. The stray "Bs" and the run of digits make them hard to recognise and easy to mistype. I want both classes to have plain names that match what the blocks are. Nothing players or data depend on may change: the registry IDs "evlavik:black_iron_block" and "evlavik:turkayum_22222", the hardness, resistance, harvest levels, item groups and drop behaviour. The mod's tests should use the new names and still pass.

Each block is a ModElement carrying the ModElement.Tag annotation. Each has a static Block field that Forge fills through @ObjectHolder. The black iron block registers as "black_iron_block" with strength 1.05f/14.5f, harvest level 2 and the BlackIronItemGroup tab. The turkayum block registers as "turkayum_22222" with 1f/15.5f, harvest level 3 and the TurkayumItemGroup tab. Both fall back to dropping themselves when the loot result is empty. The only problem is the Java class names. I am renaming the classes to BlackIronBlock and TurkayumBlock and leaving their bodies as they are.

It is tempting to tidy "turkayum_22222" as well, but I won't. The @ObjectHolder path has to equal the name passed to setRegistryName, or the field stays null and the BlockItem supplier fails. Beyond that, changing the ID would probably orphan blocks in existing worlds and break resources keyed on it. So the registry strings stay exactly as they are. So do the sort values passed to super (3 and 5), the item group each block uses, and the drop override. Because the two files swap content so closely, I need to check that each class keeps its own values and doesn't pick up the other's.

The main thing to update is the test's imports and references. Any other Java code that names the old classes still needs a look. Element discovery probably goes through the annotation rather than a hand-written list, but I'll confirm that. The test should pin two things. First, a registry lookup of each ID returns the same object as the renamed class's static field. Second, each block keeps its hardness, resistance and harvest level (1.05f/14.5f/2 and 1f/15.5f/3) and still drops itself when there is no loot.